On the Reports screen's response view, the average, best and worst callback labels keep the figures from an earlier time window. This happens when I switch to a window where no missed call got a callback, so the stale numbers look like they belong to the new window. Those labels should be empty in that case.

Right now the callback summary in ReportsActivity only writes tvAvgCallback, tvBestCallback and tvWorstCallback when cbCount > 0. The comment above that block even says that otherwise the labels keep whatever text they already hold. So if I open the response report for a range with callbacks and then tap a window like "Today" where no miss has one, the old average, best and worst stay on screen. That is misleading.

The simplest fix is an else branch that sets all three labels to the empty string, and a corrected comment. I'm choosing empty text over something like "N/A" so that nothing invented appears. It also keeps the labels' layout alone. The table below this block is not involved.

The existing ReportsTest case should first assert the three figures, then tap "Today" and expect three empty strings. That pins down the switch from a window with callbacks to one without.